In AddDevicePresenter, the request paths for adding a door device and a PVI device are built into a local variable named params1. The name is misleading, because the string is the request URL and the JSON is the body. The code should name it for what it holds so readers are not confused. Behaviour must not change.

Both request methods in AddDevicePresenter build the same kind of string. It starts with the action name, "addDeviceDoor" or "addDevicePvi", then adds ApiConfig.queryParams, the timestamp and "&sign=" with the lowercased signature. That string goes to requestHelper.sendRequest together with queryJson. The comment above the door variant already says the string is the URL and the JSON is the body. The variable is still called params1, which suggests request parameters and, with the numeric suffix, a sibling params2 that does not exist.

I'll rename it to url in both methods. I'm only changing the name, not adding a helper to build the string, because this is a readability fix and should stay minimal. The string contents, the order of arguments to sendRequest and the signing stay the same, so nothing else needs to change. No new test is needed beyond confirming that the built URL is identical for both actions.